ScreenContent and the composable lambda classes around it are typed against opaque, project-local function interfaces (the F5.a_2/k_2/n_2/o_2 family) and an opaque unit value (s5.B_2.a). This makes the code hard to read: nobody can tell at a glance that a field is a zero-, one-, two- or three-argument callback, or that a block returns Unit. I want these files expressed in terms of the standard Kotlin function types and Unit. Behaviour, casts per variant and constructor argument order must stay exactly as they are.

ScreenContent is a restart-style composable block that implements o_2 and holds several callbacks typed as F5.a_2 and F5.k_2. Which screen body it renders depends on variant, which the first constructor sets to 0 and the second to 1. Its invoke casts the stored callbacks back to those same types before it hands them to C2.b_2.a or M7.b_2.h. Effect blocks from mc.d_2, mc.e_2 and mc.g_2 are cast to F5.n_2. Listeners such as sizeListener, builder and dismissError are cast to F5.k_2. Stop and update actions go through M5.g_2 and are then cast to F5.a_2. The unit value comes from s5.B_2.a. From the arities at the call sites, a_2 looks like a zero-argument function, k_2 one argument, n_2 two and o_2 three. The sibling classes ScreenContentLambda, SwitchedComposableLambda and ComposableLambdaWrapper use the same family, so the mapping should be applied across all of them.

The root problem is readability, not behaviour. These names tell a reader nothing. The casts that give each variant its distinct types, such as onRetry, onBack and onRefresh being zero-argument while onDismiss, onItemClick and onShare take one argument, are only understandable once you already know what a_2 and k_2 stand for. Using kotlin.jvm.functions.Function0 through Function3 and kotlin Unit makes the arity and the return type visible right where they are used.

One alternative is to keep the F5 types and add typealiases or comments that explain them. That still leaves two vocabularies, and the Java siblings could not use Kotlin typealiases anyway. Another option would be full Kotlin function types such as () -> Unit. Those would force me to choose generic parameters that the callers may not match, so I am keeping the raw FunctionN types. They carry no type arguments and behave like the current types at every cast site.

There are edge cases to respect. The class-level comment says the fields are typed Any and that each variant casts them differently. That must keep working: every cast has to go to the FunctionN with the same arity as before, or a wrong slot would throw ClassCastException at invoke time. Casts to g2.B_2 and M5.g_2 are not part of the F5 family, so I leave them alone. M5.g_2 values are still cast to Function0 afterwards, which relies on M5.g_2 implementing the standard interface; that needs a look. The unit local is passed as the key to X.d_2.f, and it must stay a constant value so the effect does not restart. Kotlin's Unit object serves that role as well as B_2.a did. The s5.B_2 import simply disappears here. In the Java siblings, the e_2-typed fields become kotlin.Function.

This only works if the callers and callees agree. Everything that constructs ScreenContent, and the functions it calls (C2.b_2.a, M7.b_2.h, A_2.g, V_2.E, X.d_2.f and the mc effect builders), must accept or produce the standard function types. If those still declare F5 parameters, the casts will fail or the code will not compile. The unshown files probably carry that part of the work, but each one still has to be checked.

A test should build a ScreenContent through each constructor using plain Kotlin lambdas. It should then invoke the block with a fake composer and confirm that no ClassCastException occurs and that the right callback fires for retry, back and item click. It should also confirm that invoke returns Unit.